The tractor's CRLV OCR flow in the truck register goes nowhere. When the OCR choice asks for a photo, nothing opens the intro screen that explains taking a photo of the tractor's CRLV. Backing out of that intro also doesn't lead on to the photo result. Wire the intro into the register so a driver can reach it, take the CRLV photo and see it shown back.

Right now SyriRioEventHandler maps each TruckRegisterAction to a navigation step. Its branch for the OCR intro is commented out with a PENDING marker, and so is the import of TruckTractorOcrIntroFragment. The action itself probably doesn't exist yet either. So nothing can post it, and the handler has no way to show the intro. I add ShowOcrIntroEvent as an object in TruckRegisterAction. In the handler I restore the import and a branch that calls activity.replaceFragment with a new TruckTractorOcrIntroFragment, next to the existing ShowOcrCrlvPhotoEvent branch that starts the photo capture. I use replaceFragment, like the neighbouring fragment branches, rather than pushing. The review-data and instructions branches stay PENDING because their fragments and dialog are not ready.

The activity also needs its back-stack case for the intro's simple name re-enabled, so it sets SelectTypeEvent. RegisterNavigationHandler then has to answer SelectTypeEvent by pushing BrireLioPhotoResultFragment. The choice screen that would post the event doesn't exist yet. So a Robolectric test walks the owner steps up to the RENAVAM question and posts ShowOcrIntroEvent directly. It checks that the intro text "Tire uma foto do CRLV do cavalo mecânico" appears, then takes a stubbed camera photo and checks that it comes back.